The ad tip that appears over an ad's screen is drawn as a full-width dark translucent strip with centred white text. It should instead be a plain text view that shows only the tip text, pushed down by the top padding, so it doesn't cover the ad.

Today `AdTipsFragment.onCreateView` builds a `TextView` with the tip text and a top padding. It also forces white text, a `0x99000000` background and `Gravity.CENTER_HORIZONTAL`. It then sets `MATCH_PARENT` by `WRAP_CONTENT` layout params, which stretches a dark band across the whole width of whatever the fragment is placed in. The fix is to drop those four styling calls and keep only `setText` and `setPadding(0, topPadding, 0, 0)`. That leaves the view's colours and size to the platform defaults and to the container it is added to. I'm not restyling it with other values; the plain view is the goal.

Without explicit layout params, the parent's default params apply when the view is attached. I still need to check which container the fragment goes into, to confirm how it sizes the tip. With the styling gone, the `Color` and `Gravity` imports become unused and should go. A test should pin down the two things that stay: that after `ShowAdTips` the child view over the ad activity carries the tip text and the expected top padding.